The sound-preferences click handlers still depend on unclear callback and binding types (A4.l_2, o4.l_2 and FragmentPreferencesBinding) instead of the standard Kotlin function interfaces and the current binding class. The switch-forwarding handler should behave exactly as before but be written against readable, standard types. Then it works with the callers being moved to those types and stays maintainable.

SwitchToggleClickHandler holds a mode and a binding. Its callback method f takes an object, and on any mode other than 0 it calls performClick on the SwitchMaterial stored in binding.buttonTwo. It returns the singleton o4.l_2.a. The interface A4.l_2 and that return value have unclear names. The binding type FragmentPreferencesBinding is being replaced by EventBuilder in the sibling handler SoundSettingsClickListener. SoundSettingsClickListener and SoundSwitchListener now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so this class needs the same treatment or it will not fit the shared call sites.

I am making it implement Function1 and renaming f to invoke. It will return Unit.INSTANCE and take an EventBuilder. On EventBuilder the field for the second switch is probably metadata rather than buttonTwo, so the default branch will click that, and the class comment will name it too. The mode 0 branch follows the same pattern, and I should check that its layoutThree field still exists on EventBuilder. The constructor argument order stays the same. Every place that constructs this handler or calls f has to move to the new type and to invoke. A test should check that mode 0 and any other mode each click the correct switch and return Unit.INSTANCE.